The type names in the capture bridge are misleading. `CaptureSession` actually stands for a single capture request's result, and `CaptureState` is really a bundle of request tags. Other adapter names have the same problem. Code and tests should use names that say what these types are, so readers don't mistake them for session or state objects.

Today `TaggedCaptureResult`, `CaptureEvent` and the anonymous delegate in the test all implement `CaptureSession`, whose methods are `onCapture`, `getState` and `getTimestamp`. Nothing in them is session-wide: the object is one request's result. What `getState` returns is a `CaptureState`, built from a map of tags with an `EMPTY` constant, so it is a tag bundle. `TaggedCaptureResult` already exposes it through `getTagBundle()`, which shows the mismatch. I'm renaming the types to `CaptureRequestResult` and `TagBundle`. I'm keeping method names like `getState` as they are, so the behavior stays identical and only the types move.

Every implementer, import, constructor signature and cast has to follow the rename. That covers `SwitchingHandler`'s callbacks and its `TagBundle.EMPTY` fallback, the comments that mention the old names, and the adapter tests. In `TransformingCaptureCallbackTest`, the anonymous delegate switches to `CaptureRequestResult`. The test should still pin down that `onCapture` is forwarded, that `getState` returns the same `TagBundle.EMPTY` instance, that the timestamp passes through, and that the transform matrix stays identity after the returned copy is mutated.